The number-banner pagination view binding calls its data-binding base class through short, unclear method names such as G, q0, L0, v, n0, u1, x0, v0 and a1, and it calls TextViewBindingAdapter.A. These probably do not match the methods the binding base class and text adapter actually offer, so the class likely fails to build or never joins the binding lifecycle. Titles, subtitles and the clickable image may then never update. It should use the standard data-binding method names so that setting a variable rebinds the right view, the same as the sibling pagination bindings.

Right now this binding is wired the usual generated way. The public constructor maps a View array into three bindings, and the private one casts the title, subtitle and clickable views and clears their tags. Then it calls a1(root) and q0(). The override G() copies and clears dirtyFlags under the lock and writes the views. The setters OR in their bits, call v(...) with the variable id and super.L0(). n0, q0, u1 and x0 are the override hooks. None of these names says what it does. They are probably not the names the binding base class declares, so the @Override markers on G, n0, q0, u1 and x0 likely fail, or at least the framework never calls them.

The fix is to use the real names. The mapping call is mapBindings, and the root tagging is setRootTag. Full invalidation is invalidateAll. The rebind pass is executeBindings, and requestRebind schedules it. notifyPropertyChanged signals a property change. The hooks are hasPendingBindings, setVariable and onFieldChange, and the text writes go through TextViewBindingAdapter.setText. The simple pagination binding and the category item binding move to the same names, so this file should match them.

One detail matters here. This class takes a View[] root, while the simple pagination binding takes a single View. The old code used v0 and a1 here and u0 and Z0 there. I read those as the array and single-view overloads of the same two methods. Under the real names, overload resolution on the View[] argument picks mapBindings(component, View[], ...) and setRootTag(View[]). So I don't need a separate call for the array case.

I could add thin private aliases that forward the old short names to the real methods, but that keeps the unclear names in place. It would also do nothing for the @Override hooks, since the framework calls those by their real names. A plain rename is smaller and reads like every other binding. I keep the behavior exactly as it is. Subtitle sets bit 0x1, title 0x2, clickable 0x4, and invalidateAll assigns 0x8. executeBindings still tests 0xa for the title, 9 for the subtitle and 0xc for the clickable image, so each view is rewritten on its own bit or on a full rebind. The copy-and-clear under synchronized(this) stays, so a setter that runs during a pass keeps its bit for the next pass. The comment in invalidateAll explains why plain assignment is enough: 0x8 makes the pass rewrite every view. The bindClickable call on ImageBindingAdapters already has a readable name and stays as it is. The BindingVariableIds constants stay as they are too.

Other generated bindings in the project probably use the same short names, so they need the same pass, and I still need to check that no leftovers remain. Any hand-written code that calls u1 or q0 on a binding from outside would also break and should call setVariable or invalidateAll instead. That also needs a look.

A test should construct the binding over a small view array and call setVariable with the SUBTITLE, TITLE and CLICKABLE ids. It should confirm that setVariable returns true for these ids and false for an unknown one. hasPendingBindings should be true after a set and false after executePendingBindings. Only the matching view should change for each variable, and invalidateAll should rewrite all three. onFieldChange should return false for any field id.